After the main menu is recreated, for example on rotation, the voice button no longer works for the new screen. The recognizer from the old screen is reused, so spoken search results never reach the visible menu. Each new menu should recognize speech for itself.

`Mainmenu.recognizer` is static, and `onResume` builds it only when it is null. After the first menu has run, the field stays set. When the activity is recreated, the new instance finds it non-null and keeps the old `QCloudOneSentenceRecognizer`. That recognizer was set up by the destroyed instance, so its results probably go to the dead activity rather than the one on screen. The touch listener already depends on the field being built in `onResume`.

I'll set `recognizer` to null in `onDestroy`, next to `myRecognizer.release()`, so the next instance's `onResume` builds its own. Building it on every `onResume` would throw away a working recognizer on each pause and resume, and this path keeps the existing null check. I'll also update the field comment. `myRecognizer` has a similar release-without-clear pattern that still needs a look. The test should sign in, record `recognizer`, recreate the activity, and check that the field is a different object. It should then press `ibtnvoice` with "天津" and check that `Quaryinfo` opens with that search.